The method in AdPreference that builds the advertisement view is hard to read. Every local has a meaningless numbered name: linearLayout1, textView1, linearLayout2, imageView2, textView3, textView4, and param1 through param4. To tell which view is the title, the screenshot, the info text or the footer, a reader has to trace each one to the place where it is added. I want these locals to have names that say what each view is, so the method is easier to maintain. The layout, text, weights and click behaviour must stay exactly as they are.

The method builds a vertical LinearLayout with padding 14, 9, 14, 9. Inside it are three things in order: a title TextView reading "Advertisement: " followed by the product name (or nothing when the name is null), a horizontal LinearLayout holding an ImageView and a TextView, and a footer TextView. The ImageView shows the screenshot bitmap if there is one and falls back to productScreenshotId otherwise. Its weight is 2f in portrait and 1f in landscape. The info TextView shows either the HTML link built by AppUtils.buildHtmlLink when fancyMarkup is set, or the three info strings joined by spaces with a click listener that calls clickHandler. The trouble is that none of this can be read from the names. textView3 is the info text and imageView2 is the screenshot, but the numbers are only an order of creation. The gap in the sequence, where textView2 and imageView1 are missing, makes it look as if something was dropped.

The fix is a pure rename. I am choosing names by role: adView for the outer container, titleView, row for the horizontal strip, screenshotView, infoView and footerView. Each layout-params object gets the matching name: titleParams, screenshotParams, infoParams and footerParams. I also considered pulling each piece into its own helper method, such as a builder for the title or the row. That would change the shape of the method and make behaviour harder to check line by line. A rename keeps every call, value and ordering where it is, which is the right scope for a readability change.

I have to watch for name clashes inside the method. The parameters include productName, productScreenshot, productId, footerText, config, context and clickHandler. None of my new names collide with them. The anonymous OnClickListener classes refer only to clickHandler, which is final, so the rename does not touch them. The outer layout is declared final and stays final under its new name.

There are a few things to leave exactly as they are. The info TextView gets setMovementMethod(LinkMovementMethod.getInstance()) on both branches, even though the comment ties it to the markup version. I am only renaming, so that call stays unconditional and still applies to infoView. The comment about the null product name and the comment about the portrait weight stay beside the lines they describe. The add order is screenshot then info in the row, and title, row, footer in the container. That order has to survive the rename, because it decides where each view appears on screen.

Nothing outside the method should need to change. These are locals, and the method returns the container itself, so callers only see the returned view. I will still search the rest of the class for any leftover references to the old names, in case a comment or another method mentions them.

A test would build the view with a fake context and check the structure. The returned view should have three children: a TextView whose text starts with "Advertisement: ", a horizontal LinearLayout with an ImageView then a TextView, and a TextView holding footerText. It should check that the screenshot weight is 2f when portrait is true and 1f when it is false. With fancyMarkup false, tapping the info text or the image should reach clickHandler. A null productName should produce exactly "Advertisement: ". All of these checks should pass the same way before and after the rename.